The screens that launch the album picker pass raw strings like "select_mode", "max_select_count" and "select_result", plus a bare mode number 102. These literals can silently drift from what the picker expects. Every launch and result read should use the picker's own named keys and mode instead.

In this activity the album launch sets the mode with the literal 102 and the count with "max_select_count" set to 1. The result callback reads the chosen media from "select_result", but only after checking the code against PickerConfig.RESULT_CODE. So one side of the contract already goes through PickerConfig and the other side uses hand-typed strings. A typo or a renamed key would compile fine and only show up at runtime, as an empty pick or an ignored mode. I swap the literals for PickerConfig.SELECT_MODE, PickerConfig.PICKER_VIDEO, PickerConfig.MAX_SELECT_COUNT and PickerConfig.EXTRA_RESULT. I assume PICKER_VIDEO equals 102 and that the key constants hold the same strings, but I still need to confirm that in PickerConfig.

The same pattern appears in the audio extraction, tailor, variable speed, stitching, remove audio, format and second creation screens. Second creation also passes a size cap, so it needs PickerConfig.MAX_SELECT_SIZE as well. I keep the count at 1 everywhere except stitching, which computes its count from the free slots. The null/empty result handling needs no change. A test should launch the picker, select one video, and confirm the screen receives it.